The device config screens override the shared config-activity callbacks under mismatched names: floor and room pickers use onFloorChanged or onFloorChosen, and delete uses deleteDevice or deleteSensor. Unify these so every screen implements the same hooks, which keeps them consistent and easier to maintain.

The config activities extending AbstractConfigActivity override floor, room and delete callbacks, but the names differ between them. MotorConfigActivity uses onFloorChanged, onRoomChanged and deleteDevice. SensorSmokeConfigActivity uses onFloorChosen and onRoomChosen, and the humiture screen uses deleteSensor. Since each has @Override, the abstract base or the picker interfaces probably declare names that have drifted apart. I am settling on onFloorSelected, onRoomSelected and onDeleteConfirmed. The delete name says that the handler runs after the user confirms, not that it starts the confirmation itself. In the motor screen the method bodies stay as they are: the text views update, floorDO and roomDO are created if null, and deleteMotor(deviceId) is called through NetworkUtil.

Every subclass has to move with the base in the same change, or @Override will fail to compile. That covers socket, gas, infrared, audio, floor heating, water AC, clean robot, air monitor and the rest. I still need to find where the base declares these hooks and which dialog or picker code calls them, and rename them there as well. The Javadoc above the motor methods mentions onRoomChanged, so it should be updated. A build that compiles every subclass is the main check. A test should confirm that confirming delete still calls the device-specific delete API, and that picking a floor or room updates the labels.